ThreadNameTrigger keeps its set of threads to trace in a plain TreeMap that several threads can read and update at once. Concurrent tracing calls can corrupt that map or throw unexpectedly. Access from multiple threads needs to be reliable.

The constructor stores a TreeMap keyed by Thread, ordered by ThreadComparator.COMPARATOR, in m_threadsToTrace. A trigger that matches thread names is by nature called from many threads, and each one probably adds or checks its own entry. TreeMap is not thread-safe: concurrent structural changes can break the red-black tree, lose entries, or throw ConcurrentModificationException. The simplest fix that keeps the comparator ordering is to wrap the TreeMap with Collections.synchronizedMap, which locks every single get, put and remove. I could switch to a ConcurrentSkipListMap, but wrapping keeps the declared type and the existing comparator untouched, so nothing else in the class has to change.

One thing to check: any iteration over the map, or any check-then-put sequence, still has to synchronize on the map itself by hand. A test should run many threads that hit the trigger at once and confirm that no exceptions occur and that every matching thread is recorded.